When the details page moves to another user with the "next" button, badges from the previous user stay on screen. An example is the monthly or ID-verified icon. The distance icon has the reverse problem: once hidden, it never comes back. Each user's page should show only the badges that apply to that user.

In DetailsWidget, the badge views imageSaysomehing, imageVIP, imgIdentify and imgPhone are only ever set to VISIBLE when the user has the matching flag. Nothing in that method hides them again. The widget is reused when the next user loads, so a badge from a monthly, ID-verified user carries over to someone without it. image_distance has the mirror bug: an empty distance sets it GONE, and a later user with a distance never sets it back to VISIBLE. I could reset every badge at the top of the binding method. It is simpler to set each badge's visibility from its flag directly: VISIBLE when the flag is true, GONE otherwise. For distance, I add VISIBLE to the non-empty branch.

The existing test nextLoadsAnotherUser loads "10001" then "10002", so it never catches this. I change it to start on "10003", which is monthly and ID-verified, and step to "10001". Female members have no monthly badge. The test then asserts that image_saysomehing and img_identify are GONE after the switch.